The payment-method model and the URL handler contract are inconsistent across the payment package. Some code uses an unclear payment-method type named `PaymentMethod2` or `x`. URL handlers implement differently named interfaces with mismatched method names. I want one public payment-method enum that everything, including outside packages, refers to. I also want every URL handler, including the redirect handler, to implement one shared handler contract, so that handlers can be treated uniformly.

The redirect handler currently resolves the payment method through `PaymentMethod2`. It does this once by identifier when it builds a `BusinessException`, and once by code from the payment amount field when it decides whether to read a status value. Its override methods are named `accepts` and `shouldHandle`, while the URL classifier uses `shouldOverride`, `handleUrl` and `isNotPaymentUrl` under a different interface. Because the two handlers share no contract, any dispatcher probably has to special-case each of them. I am consolidating on a single `PaymentMethodType` enum and a `PaymentHandler` interface with `canHandle`, `handle` and `shouldStop`.

Here I only retarget the types and rename the overrides. The logic stays the same: `canHandle` still matches success, error or cancel URLs, and `shouldStop` still returns true. `fromCode` returns null on an unparsable code, so the existing null check still guards `hasSuccessStatus`, and that is true only for TWINT. Every caller of the old method names needs a look, along with the remaining users of `PaymentMethod2`. Tests should pin down that `canHandle` accepts the three URL kinds and rejects others, that `shouldStop` is always true, and that a TWINT code triggers the status read while an invalid code does not.